Many names in the main game activity say something other than what the code does, and that makes the game logic hard to follow and easy to break. For example, gameOverPending is true while a game is running, scrollY is where the next row spawns, fallSpeed is the upward jump speed, and logConnectionState opens the leaderboard. Fields, regions, sounds and helper methods should be named for what they hold or do, so that readers and tests can reason about play state directly. Gameplay, assets and scene flow must stay exactly as they are.

The activity works, but its names mislead. `gameOverPending` is set to true when a game starts in `resetObjects` and by the last study-mode step. It is cleared in `onGameOver` and `showMainMenu`, and `PlayerSprite` checks it before calling game over, so it means "a game is running". `scrollY` is never a scroll offset: it is the y at which `addPlatform`-style spawning places the next row and star, and it is lowered by the gap after each row. `sensorDelta` is the negated accelerometer x, which is plainly the tilt. `fallSpeed` is, by the comment just above it, the upward speed at the start of a jump, and `jumpVelocity` is only the factor that turns tilt into horizontal speed.

Other names have the same problem. `initialLevel` and `initialCount` are z-indices: `PlayerSprite` passes `initialLevel` to `setZIndex`, and the second is probably the particle layer. `jumpHeight` and `baseSpeed` are both 100 and are probably button dimensions, but I want to check their uses before I settle on width and height. `styleRegion` loads from `NoImageOpener` and becomes the close button in `HomeAdsScene`. `splashRegion` is "corner.png". `uiSound2` is "gameover.wav". `settings` is a `PromoRotator`. `menuScene` holds an `ExitDialogScene` and `adHelper` holds a `HomeAdsScene`.

The methods are worse. `addPoint` recycles a block, `updateCombo` recycles a ball, `obtainSpike` returns a ball, `applyColorMode` applies `platformMode`, and `logConnectionState` logs the connection state and then posts `ShowLeaderboardRunnable`. I rename each after what it does: `recycleBlock`, `recycleBall`, `obtainBall`, `applyPlatformMode`, `showLeaderboard`. I could add comments and keep the names, but comments do not follow the names to their call sites in `PlayerSprite`, `HomeAdsScene`, `MenuNavigationButton` and the tests. Those call sites are where the wrong names actually mislead. Renaming in one pass keeps every reference honest.

This is a pure rename, so values, asset paths and control flow stay untouched. The scene-tracking strings such as "promoScene" and "homeAdsScene" are compared in `onKeyDown` and elsewhere. I leave them as they are even though "promoScene" now sits next to `exitDialog`, because changing them means auditing every comparison, and that is a separate job. In `PlayerSprite` I also replace `activity.player.velocityY` with the sprite's own `velocityY`. The player is that sprite, so nothing changes, and it reads far better next to `jumpSpeed`.

Every other reference has to move with the names. That includes `PlayerSprite` (z-index, launch, gravity, tilt, game-over sound and the running check), `HomeAdsScene` (close and corner regions, `promoRotator`, and setting the scene to `homeAdsScene`), and `MenuNavigationButton` (`obtainBall`, `gameRunning`). The old method names probably have callers in files I have not opened yet: the block and ball sprites for the recycle methods, a menu button for `showLeaderboard`, and the style panel for `applyPlatformMode`. I search for each old identifier before building so nothing is left stale, because Java will only catch the misses at compile time.

For tests, `GameTest` has to switch to the new names. Its assertions should keep pinning the same behaviour. A tap starts a run with `gameRunning` true. `spawnY` stays at or above 400 px beyond the camera top, give or take one frame of climb. Dropping below the camera clears `gameRunning`, returns to "mainMenuScene" and stores the high score. Study mode leaves `gameRunning` false until the last panel step. `obtainBall` yields a ball that a tap cycles through colours. If these tests pass unchanged apart from the identifiers, that shows the rename altered no behaviour.